The enemy path-tween bullet no longer matches the bullet base class it extends. The base class now treats its two int fields as a bullet state and a move mode rather than width and height, lives in a different package, and uses another vector type with different coordinate field names. This class still uses the old import, accessors and vector fields, so it is out of step with its base. It should build against the current base and keep its behaviour: move along its tween path, and retire itself once off screen.

Today the constructor calls setHeight(1), while update bails out unless getMoveMode() is 1, and the off-screen branch calls setWidth(0). The bullet base class has renamed width and height to state and moveMode, with getState and getMoveMode accessors, so the matching setters are probably setState and setMoveMode. The manager's removeAt already uses setState(0) to retire a bullet. I want this class to mark itself with move mode 1 at construction and to clear state to 0 when isOffScreen() is true, so it keeps the same meaning under the new names. The import also has to point at the Bullet in com.a.a.a.bullet, as HomingBullet already does.

The temporary point vector becomes the ag type that Bullet now uses for its offsets. Its components are read as g and h, so the tween tables take point.g and point.h in both the multi-step branch and the single-point branch. The base position comes from j() and k(), which probably stand for the former getBaseX and getBaseY; what those methods return is unclear and needs a look before I rely on them. I still need to confirm that setMoveMode and setState exist on Bullet with int parameters. A test should check three things: a new instance reports getMoveMode() of 1, update offsets the base position by the current tween entries, and an off-screen update leaves getState() at 0.